The grocery item context menu handler picks the action for each selected menu entry by comparing against the bare numbers 1 to 8. Nothing ties those numbers to the ids the grocery item context menu actually assigns when it builds its entries. If the menu's ids are ever renumbered, the wrong action runs, or nothing runs, and nothing flags it. The handler should identify each menu entry by the menu's own ids. Each case should read as the action it is. Behaviour must stay exactly as it is today.

In ContextMenuOptionsHandler, the switch on menu.getItemId() dispatches on literals 1 through 8. These map to add, remove one, remove the whole quantity, show the msc item, show similar items, show offer details when a promotion exists, show reviews, and send the one-click request. The only link to the menu that produces those ids is a comment saying they are "as set up by the grocery item context menu". That is the weakness. The handler and GroceryItemContextMenu can drift apart with nothing to catch it, and a reader has to cross-reference the other class to learn what case 5 means.

I'll switch on GroceryItemContextMenu's own item id constants (MENU_ITEM_ADD, MENU_ITEM_REMOVE, and so on) and import that class. I could declare private constants in this handler instead, but that only moves the duplication here. Referencing the menu's constants gives one source of truth. Java case labels must be compile-time constants, so I still need to check that those fields are static final ints holding 1 through 8 in the matching order, probably with public access. If any value differs, behaviour would quietly change, so the mapping needs checking entry by entry. The case bodies stay untouched, including the promo case returning false when getPromotion() is null and the default branch.

A test should drive the handler with a MenuItem for each constant and verify the matching action fires. It should also cover the promo constant with no promotion returning false, and an unknown id falling through to default. Checking that the constants keep their current values would catch renumbering that changes behaviour.